When camera permission is denied for good ("don't ask again"), the instant camera screen shows its warning toast and then, on the next resume, asks again. That request fails at once, so the user is stuck in a loop. An interrupted request, which returns empty result arrays, also crashes the screen. A permanent denial should close the screen. An interrupted request should count as a cancellation. An ordinary denial, where a rationale can still be shown, should keep the screen open.

Right now onRequestPermissionsResult in InstantGoogleCameraActivity throws whenever the permissions or grantResults array is not exactly length one. An interrupted request comes back with empty arrays, so it hits that throw. On a denial it only shows the toast and relies on the next onResume to ask again. When shouldShowRequestPermissionRationale is false after a denial, the system does not bring up the prompt again. The request comes straight back denied, and the toast repeats. I will return early when grantResults is empty and leave the retry to onResume. After the toast, I will call finishAndRemove when no rationale is due. I keep the rationale dialog path, because in that case asking again is meaningful. While I'm in onDestroy, I'll also release cameraGateSound, checking for null because its creation can fail.

The test in CameraTest should pin down three things. First, a denial with no rationale must leave the activity finishing, checked with isFinishing. Second, after the rationale dialog re-requests, empty arrays must not throw. Third, a denial while a rationale is due must leave the screen open. That needs assertFalse imported.